The widget holder hooks carry names like onPreviewBind, onEditorReady, onSizeBind, onStyleBind and onTagsBind. They say nothing about the system event that actually triggers them: battery level, charging state, network, Bluetooth or brightness changes. The event types and the dispatch methods in the registry are named just as unhelpfully. This makes widgets hard to read and easy to wire wrong. The names should describe the triggering change.

Today BaseWidgetHolder declares empty open hooks, and onPostBind calls them in sequence. The registry's EventBus subscribers fan events out to them. BatteryEvent calls onPreviewBind, BrightnessChangeEvent calls onTagsBind, the charging event (currently typed EmptyHolderD) calls onEditorReady, and similarly for network and Bluetooth. In this power widget, onEditorReady returns early unless charging and then loads the first power0List image. onPreviewBind sets the percent text and colour, then returns early while charging before picking a level-based background. The two hooks depend on each other, and the comments refer to them by name. So I rename them onChargingChange and onBatteryChange and update both comments.

This is a pure rename. Behaviour, the charging guards and the call order in onPostBind stay exactly as they are. Because the base hooks are open functions, every override across the other widget classes has to be renamed together with them. A missed override would fail to compile thanks to the override keyword, but I still need to check the files I haven't touched. A test should confirm that each event still reaches the same widget update as before.